On the message list, long-pressing a conversation opens a popup with "pin to top" and "delete chat log" actions. If the list changes while the popup is open, for example when a new message arrives and the list is re-sorted or refreshed, tapping an action can pin or delete a different conversation than the one pressed. It can also crash if the position is now out of range. The action must always apply to the conversation that was long-pressed. If that conversation is no longer in the list, the popup should simply close.

Right now the popup reads the selected entry with newsListCounts.get(position) once, to pick the label for tvIsTop. Both click handlers then call newsListCounts.get(position) again and newsListCounts.remove(position) later, when the user taps. Between the long-press and the tap, newsListCounts can change. Pinning moves an item to index 0, deleting shrinks the list, and other code probably refreshes or re-sorts the list when messages arrive. So position is a stale index. It can point at another NewsTab, which then gets pinned, unpinned or has its chat log cleared. Or it can be out of bounds and throw.

My fix is to capture the NewsTab object itself at the moment the popup is built. I make the existing newsTabs local final so the listeners can use it. In each onClick I look up its current index with newsListCounts.indexOf(newsTabs). If the index is negative, I dismiss popupWindow and return. Otherwise I use that index for both get and remove. I could have looked up by some conversation id instead, but indexOf on the captured reference needs no new fields or assumptions. It only works if the list still holds the same instances after a refresh. If a refresh rebuilds the list with new objects, indexOf falls back to equals, and I still need to check whether NewsTab overrides it. If it doesn't, a rebuilt list just means the popup closes without doing anything, which is acceptable.

A test should open the popup on one item, change the list (insert at the front, or remove that item), and then tap each action. Pin and delete must affect the captured conversation or do nothing. They must never act on a neighbour, and they must not throw.